The exchange page and the betting adapters each reach for a different helper to set the digit typeface, and the exchange page has its own decimal formatter for diamond amounts. Several classes therefore do the same job under different names, and nothing guarantees that amounts look the same everywhere. We want the whole app to use one shared typeface helper. Exchange amounts, both the diamond balance and the expected result, should show at most two decimals, cut rather than rounded (85.456 shows as 85.45, 85.0 as 85), so the page never promises more than the user gets.

In ExchangeFragment, every digit field gets its typeface from Fonts.getTypeface(). That covers tvAmount in the ticket and diamond cards, etAmount, tvRate, tvFlow, tvTimes, tvAmountLimit and tvExpectedAmount. Two computed values go through DecimalFormats.get().format(v). One is the diamond balance, the ticket amount divided by rate as a float. The other is the expected amount that AmountInputWatcher works out from the typed input and fragment.rate. Other screens do the same job with their own helpers: GuessIndexAdapter uses TypefaceProvider and GuessRecordAdapter uses TypefaceResolver. So there are three typeface entry points and a formatter that only this page uses.

I want one typeface source, FontUtils.getTypeface(), which every caller uses. Next to it I am adding a small NumberFormats.getInstance() that returns a DecimalFormat with pattern "0.##" and RoundingMode.DOWN. That pattern gives at most two fraction digits, drops trailing zeros, and truncates instead of rounding half-even. The other option is to keep calling DecimalFormats.get(). I don't want to rely on its rounding without checking it, and the name says nothing about truncation. Truncation is the important part here, because a diamond figure must never be rounded up past what the exchange actually pays out. getInstance() builds a new formatter on every call rather than sharing a static one, since DecimalFormat keeps mutable state. These calls are cheap, and they run only when the rate arrives or the user types.

In the fragment the change is only a rename of the typeface calls and the formatter calls. The arithmetic stays as it is: float division, with the rate possibly still 0 before rateResult arrives, in which case the division yields Infinity or NaN and the new formatter prints its own symbol for those. That behaviour belongs to a separate fix and I am leaving it alone here. Float precision matters more with truncation than with rounding. A quotient whose float value lands just below a two-decimal boundary could show one hundredth less than expected, so I want a test to cover that.

Outside this file, GuessIndexAdapter and GuessRecordAdapter move to FontUtils as well. After that the old Fonts, TypefaceProvider, TypefaceResolver and DecimalFormats classes may have no callers left. I still need to search the project before deleting them, and to confirm that FontUtils returns the same typeface those helpers did, so the digits don't change look.

Tests should pin the formatter first: 85.456 gives "85.45", 85.0 gives "85", and 1000 tickets at rate 10 gives "100". I would also add values such as 0.29 and 1.005 to see how float inputs truncate. On the fragment, a test should check that entering 100 at rate 10 shows "10" in tvExpectedAmount, and that the diamond card shows the truncated quotient of the ticket balance.